The RootShell class stores its shell process in a field called `p`. That one-letter name says little about what the field holds, so the teardown and session-setup code is harder to read than it needs to be. Give the field a descriptive name. Behaviour should stay exactly the same.

RootShell keeps the spawned shell in a private field `p`, next to the `stdin` and `stdout` streams. `ensureSession` assigns it when it starts `sh` with the error stream merged into output, and takes both streams from it. The cleanup path in the `finally` block nulls the streams, then destroys the process and clears the field if it is non-null. Apart from `p`, every field here already has a name that says what it holds. I am renaming the field to `process`, since it is the one odd name out among them.

This is a pure rename. Every read and write of the field has to change with it: the null check, `destroy()`, the null assignment, the `ProcessBuilder` start, and the two stream getters. The field is private, so no outside caller should break, but I still need to look at the rest of the file for any other use of `p`. I also need to confirm that no local variable or parameter named `process` would shadow the field. Logic, synchronization and ordering stay as they are. The existing tests for session start and teardown should pass unchanged.